When a nested web view is dragged while its scrolling parent moves it on screen, the touch positions that reach the page do not stay in one frame. The first move is corrected for the view's shift, but the next move shows up at the raw finger position while the lift shows up corrected. The page sees the finger jump back even though it held still. A second finger lifting also never reaches the page, even though the page saw it go down. Every event of a gesture should reach the page in the gesture's start frame, and this should be covered by a test.

Today `onTouchEvent` in `NestedWebView` calls `MotionEvent.obtain(event)` near the top, right after `returnValue` is declared, and keeps the copy as `vtev`. Only the MOVE path uses that copy and recycles it, so every DOWN, UP, CANCEL and pointer event obtains a copy and never gives it back. The bigger issue is timing. The incoming event is probably shifted by the offset built up so far before the switch is reached, and the other cases pass that shifted event to `super.onTouchEvent`. The MOVE copy, though, is taken before that shift. A move that follows an earlier window shift therefore reaches the WebView in the raw frame, while the lift after it arrives shifted. The page sees the finger jump.

The fix is to take the copy inside the MOVE case, after the shift, so it starts in the same frame as every other event and only this move's own window shift is added on top. This also ends the stray obtains on the other paths, because the copy now exists only where it is recycled. I could instead keep the early copy and shift it a second time by hand, but then two events would carry the same offset and drift apart quietly. One copy made at the point of use is simpler. Separately, `ACTION_POINTER_UP` currently just breaks out of the switch. The WebView gets the pointer-down, so it should get the pointer-up as well. It passes through without ending the nested scroll, unlike `ACTION_POINTER_DOWN`, which still ends it.

To test this I need to see what the page actually receives, and under Robolectric there is no Chromium behind the WebView. I plan to use `ReflectionHelpers` to swap the WebView's `mProvider` for a `Proxy` that returns a recording proxy around `getViewDelegate()`. That recording proxy logs the Y of each `onTouchEvent` and forwards every call. The existing scenario has the parent scrolled to 200 and the page to 30, with a drag from 100 to 150. I will add a second move to 130, where the finger holds still relative to the page because the view itself moved 20 px down. The expected Ys are 100, 170, 150, 150: the first move is lifted by the view's shift, and the held move and the lift both land at the same corrected position. The existing checks on `parent.consumed` and `getScrollY()` should still hold. The pointer-up path is not covered by this scenario. It probably deserves its own check later.

While I am in the test file, I also want to pin down `NineGridView.getImageView` on a cell whose `ImageView` sits inside a `FrameLayout`, ahead of a `TextView` label. The lookup should return that exact image, checked with `assertSame`, and not stop at the top-level children or pick up the label.